The weather fragment's view binding inflates its layout and looks up its eleven child views using bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id resource is added or removed, the numbers can point at the wrong layout, or at ids that don't exist in the inflated tree. The screen then fails to bind, or binds the wrong views. The binding should refer to its layout and views by resource name, so that it keeps working whenever resources change.

Today the static inflate method calls inflater.inflate with the literal 2131493021, with parent as the layout-params source and attachToParent forced to false. The bind path then runs inside the labelled block missingId, where it assigns id to literals in the 2131296854 and 2131297505–2131297528 range before each ViewBindings.findChildViewById call. Because id is set before each search, a break leaves it naming the first view that is missing. The trouble is that these integers are fixed values. Any change to the resource set can renumber layouts and ids. The binding would then quietly inflate some other layout, or fail to find its views and break out of missingId.

The fix is to reference the resource class directly. The layout becomes R.layout.fragment_weather_layout. Each lookup uses the matching R.id constant for the same number: iv_top_ad, wave_float_view_duo through wave_float_view_kan, wave_img_view, wth_bse_weather, wth_city, wth_degree, wth_icon and wth_state. That requires importing com.yf.xw.R, since this class sits in the databinding subpackage. I keep the control flow exactly as it is: the order of lookups, the labelled break, the attach-after-inflate logic, and the view types. The only thing that changes is the source of each integer. One thing stands out: the local names don't line up with the id names. For example, locationIcon is bound to iv_top_ad and cityText to wave_float_view_duo. It's unclear why. I map each number to the id it currently resolves to rather than guess from the local names, and the naming deserves a separate look.

The same problem appears elsewhere, so I'm fixing it in one sweep. Other binding classes also inflate by literal layout id: FragmentEmptyBinding, ActivityGuideLayoutBinding, PopQyUpdateWindowBinding and more. So do the popup windows and LocationDialogFragment, which inflate pop_* layouts and then use ButterKnife. Any binding that has no R import needs one. Remaining literal ids across the project probably still need a search.

A test should inflate this binding against a real context and assert that bind completes without a missing-view exception. It should also check that the root and each field are non-null and of the expected type. Finally, it should confirm that attachToParent true adds the root to the parent exactly once. Such a test would catch a wrong layout and any stale id.